In the goods management list, some request failures are silently swallowed. Two actions have empty error handlers, so the seller gets no feedback when they fail. Price-modification errors only appear if the price dialog is open. When the change uses the non-typed path (modifyType 2), the error message may go nowhere. Every failure should be visible to the seller so they know the action did not succeed.

Two of the subscribers in GoodsManageFragmentItemViewModel, around the earlier request calls, have onError bodies that are empty. Any failure there disappears and the UI looks as if nothing happened. I'll make both show a short toast. The text is the ResponseThrowable's message when the throwable is one, and t.getMessage() otherwise. The ResponseThrowable check matches the price handler in the file, but that handler falls back to a generic network message rather than t.getMessage(). It is the smallest change that gives feedback, and it needs no new UI.

In the price-modification handler, errorMsg already falls back to the generic network message. "今日改价次数已用完" is toasted. Every other error goes to modifyPriceDialog.seterrorMsg only when modifyPriceDialog is non-null. When modifyType is 2, the change probably doesn't come from the typed-price dialog. Writing into a dialog that may be stale or hidden is wrong, and a null dialog drops the message entirely. So the dialog path should apply only when modifyType != 2 and the dialog exists, with a toast in every other case. I also need to update the comment above that branch to describe this split. Tests should check four things. The two formerly empty handlers now toast. The limit message still toasts. A typed-path error lands in the dialog. A modifyType 2 error, or one with a null dialog, becomes a toast.